When I reopen the reminder dialog and press Save without changing anything, my settings are not kept. A reminder I had turned off gets scheduled again, and a saved reminder time is replaced by the current moment, even though the dialog displays the saved time. A reminder saved for midnight shows as if none had been saved. Saving a time earlier than now also fires the reminder immediately. Reopening and saving as-is should keep exactly what I set.

In this dialog the shared `check` flag always starts as true. The switch is set to off from `prefs` before its listener is attached, so that listener never runs and the flag stays true. Saving an untouched dialog therefore schedules the alarm again. The fix is to start `check` from the same `prefs.getBoolean("alarm",true)` value that drives the switch. I could reorder the code so the listener sees `setChecked`, but seeding the flag from prefs is more direct and does not depend on listener timing. The `calendar` starts at the current time, and the saved time only reaches the text field. So I will also set HOUR_OF_DAY and MINUTE on the calendar from the stored values.

The guard `getInt("hour",0)!=0` treats midnight the same as no saved time. Checking `prefs.contains("hour")` fixes that. Because a restored time may already be past today, `SaveReminderListener` has to move a past calendar forward one day before calling `setRepeating`. Otherwise it fires at once. For tests, one should save at 7:35, reopen, save again, and check the next alarm is still 7:35. Another should turn the reminder off, reopen, confirm the switch shows off, and confirm that saving leaves no alarm scheduled.